The activity sets up its horizontal and vertical lists by passing bare 0 and 1 as the orientation, and onDestroy clears the background loader's queue with removeMessages(0). Anyone reading this has to remember what 0 and 1 mean to the layout manager and which loader message has id 0. The comment there even has to explain that 0 is the loader's message id. I want these literals replaced by their named meanings so the orientation of each list, and which requests get dropped on teardown, are clear from the code. Runtime behaviour should stay the same.

Right now the frame strip, transition list, picture strip and folder list each get a LinearLayoutManager built with a raw orientation int: 0 for the first three and 1 for the folder list. Those values are RecyclerView's horizontal and vertical orientations, so the code works, but nothing on the page says so. The GridLayoutManager for files takes a span count of 3, which is a real count and can stay a number. Using LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL gives the same values with the intent spelled out. A local helper or extra constants in this class would only add indirection when the library already names these values.

In onDestroy the code calls backgroundThread.handler.removeMessages(0) before quitting the thread. The comment has to explain that 0 is the "what" of the loader's messages, so the message id is living in two places. IconLoader has MESSAGE_LOAD_IMAGE, which is probably the id it posts load requests with. I still need to check that it is the same value the loader actually sends on this handler. If it differed, or the loader used more than one message type, the new call would quietly stop clearing the queued requests. That would bring back work running after the activity is gone. I will also reword the comment so it talks about load requests and not a bare 0. The order stays the same: clear pending messages, then quit.

This is a readability change and nothing should behave differently. A unit test for layout orientation adds little. The useful checks are by hand: each list still scrolls in the same direction, and leaving the activity while thumbnails are loading still leaves no queued load message on the loader's handler.